The mileage listing screen misbehaves in several small ways. On devices whose locale uses a comma as the decimal separator, the per-day distance totals come out unrounded. The month and duration controls get padding roughly density-times too large on high-density screens. Dividers in the history list stack up whenever the list is set up again. A mileage row with no trips can show the amount, toll/parking fee and round-trip icon left over from whichever row used that view before. All of these should be fixed so the screen looks and reads the same in every locale and on every device.

In `getTotalDistance` I sum `TotalMiles` for rows matching the date, then format with `new DecimalFormat("#.##")` and parse the text back with `Float.valueOf`. That `DecimalFormat` takes its symbols from the default locale. In a German or French locale, 4.656 becomes "4,66", `Float.valueOf` throws, and the catch returns the unrounded sum. The rounding therefore silently does nothing in those locales. `Float.valueOf` always expects a dot, so the formatter has to produce one. I'll build it with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern and the default half-even rounding. I'll also update the doc comment so it no longer says the format follows the default locale. I could drop the string round-trip and round numerically, but that changes the rounding semantics the comment documents. A fixed-symbol formatter is the smaller change.

The padding bug appears in three places: the no-filter branch of the duration handling, and both branches after the month picker. Each computes `getDimension(R.dimen.mileagemonthpadding) * density + 0.5f`. `getDimension` already returns pixels, so multiplying by density scales twice. A 10 px value at density 2.0 becomes 20 px. The fix is to drop the `scale` variable and just round the pixel value. I'll rewrite the existing comment to say the value is used as-is, with the corrected example. The variable is still called `paddingDp` even though it holds pixels. Renaming it is cosmetic, so I'll leave it.

In the list setup, `historyRecycler.addItemDecoration(divider)` runs every time the setup code runs. Each call adds another divider decoration, so lines thicken or double after a refresh. Tracking a flag in a field is one option. Asking the RecyclerView via `getItemDecorationCount() == 0` is simpler and can't drift out of sync. One caveat: if anything else adds a decoration first, the divider would be skipped. The `StickyHeaderDecoration` is created right after, so whether and where `decor` gets attached still needs a look.

The adapter row binding loops `for i < getMileageTripList().size()` and checks inside that the list is non-null and non-empty. For an empty list the loop never runs, so the else branch is never reached. The recycled holder keeps the previous row's amount, toll/parking text and round-trip drawable. I'll make the loop run at least once with `Math.max(1, size)`. An empty list then reaches the else branch, and there I'll explicitly set `amountText` and `tollParkingFeeText` to the formatted `totalAmount` (still 0 at that point) and clear `roundTripText`'s compound drawables. This keeps the existing structure instead of adding a separate pre-loop reset. The non-empty path is unchanged, since `max(1, n)` equals n when n ≥ 1.

The edge cases are mostly about locale and recycling. Sums that format to whole numbers ("5") still parse. Negative or zero totals behave as before. The amount formatting in the else branch goes through `mCommonUtils.getFormattedAmount`, the same helper the normal path probably uses. Whether that helper is itself locale-sensitive still needs checking.

For tests, I'd pin `getTotalDistance` under `Locale.GERMANY` and `Locale.US` with 3.456 + 1.2, expecting 4.66f in both. The padding test would assert that the pixel padding equals the rounded dimension at a non-1.0 density. Calling the list setup twice should leave exactly one decoration before the sticky header. Binding a row with trips and then rebinding the same holder to a row with an empty trip list should show the zero amount and no round-trip drawable.